The session-availability flags are named inconsistently across the activity and its listeners, so the popup menus and submit paths use names that don't match. The listeners should use one consistent naming for the per-session open/close availability state. Then every screen reads and writes the same fields, and the naming stops causing confusion.

In the session menu listener, choosing Open (item id 1) first checks `activity.openAvailable`. If it is false, it shows the toast "Open session is closed. Closed at " followed by `openTime` and consumes the click. Close (id 2) does the same with `closeAvailable` and `closeTime`. The activity-side state is being unified under `openSessionActive` and `closeSessionActive`. Other listeners read those names when they enable menu items and clear them when a cutoff passes. So this listener has to read the same fields or it stops compiling against the activity.

I'm only renaming the reads. The toast text, the `return true`, and the item-id switch stay as they are. I'm not introducing an accessor instead, because the sibling listeners access these fields directly. Other references across the project still need a look, for example the SignupActivity fields and the single-digit lock flags that are also being renamed. A test should check that a disabled session shows its toast and returns true without going on to the selection path.